The schedule page's web view shows the empty/error state whenever any resource fails to load, even when the page itself has loaded fine. Opening a link that no installed app can handle also crashes the app. Only a failure of the page itself should show the empty state, and a failed link jump should show a short "jump failed" message instead of crashing.

Right now the onReceivedError override in the WebViewClient calls mStateView.showEmpty() for every error it receives. That callback fires for sub-resources too: images, scripts, iframes. So one broken asset hides a page that loaded correctly. WebResourceRequest exposes isForMainFrame(), so I can gate showEmpty() on that and leave sub-resource errors alone. This overload takes a WebResourceRequest, which probably means it is only reached on API 23 and up. Any legacy overload, if one exists, still needs a look.

Later in the file the intent is sanitized by clearing component and selector, then passed straight to startActivity. When nothing resolves it, that throws, probably ActivityNotFoundException. I'm catching Exception rather than only that type so other launch failures are covered too, and reporting them with UIUtils.showToast("跳转失败！"). I prefer that to resolving the intent first because it also covers failures a resolve check would miss. A test should check that a failing sub-resource leaves the content visible, a failing main frame shows the empty state, and an unhandled scheme shows the toast without crashing.